The battle tests cover the battle object alone, not the match store that drives it from incoming messages. I want a test proving the store settles a battle end to end. It should start a session from a match layout, take score updates, and reach the right result at SHOW. A single-player battle is decided by score and a multi-player battle by rank. A later phase that keeps no session should clear it. This guards the result players actually see.

The existing test in BattleRankTest works on a battle directly: after a win, setting DRAW still leaves the WIN image. Nothing there checks how MatchStore builds a session from MatchInfo, applies updateUserScore, and reacts to handleEvent with an EventData2 carrying the mode and phase. I still need to check the store against what I assert, so the test describes the behaviour I expect rather than what I assume.

I'll use one test with two stores, because the two modes settle differently. In the single-player store I take two players, self is "1", and "2" outscores "1" (30 against 10). At SHOW the session should carry an SVGA RESULT_DEFEAT and its phase should be SHOW.

In the multi-player store I take three players, self is "3", "1" scores 20 and "3" scores 40. I assert the item ranks before settling: listOf(2, 0, 1). The player who never scored shows rank 0, which I read as unranked, and the others rank from 1 by score. That pins the zero-score edge case, which could otherwise be ranked last. At SHOW, self should get SVGA RESULT_WINNER.

Last, an END event should leave getSession() returning null, since that phase keeps no session. Putting both modes in one test keeps the setup short.